Building this Kotlin view model produces compiler warnings about unnecessary non-null assertions on `uId` in the like and unlike list requests. The code should compile cleanly without them. Request parameters and behaviour must stay exactly the same, and the warnings clutter the build output.

In both the like-list request and `getUnLikeList`, the code adds "uid" and "lastId" to the params map only inside a check that `uId` is not null or empty. `isNullOrEmpty` carries a Kotlin contract, so inside that branch the compiler already smart-casts `uId` from `String?` to `String`. That makes the `!!` on `uId!!` redundant, which is what triggers the warning. It also implies a possible crash that cannot actually happen. Dropping the operator relies on the smart cast the guard already gives. I prefer that over rewriting the guard with `let` or an explicit null check, because the present condition already states the intent and also filters out empty strings.

Behaviour is unchanged. When `uId` is null or empty, the request still goes out with no parameters. Otherwise it carries uid and lastId, as before. Other redundant assertions elsewhere in the project probably need the same cleanup. A test can pin the params map for a null, an empty and a non-empty `uId`.